The add-to-sharing-plan code in AccessconfigItpListPlugin is hard to follow because its local names say little about what they hold. The set of taxation system ids is called `collect`, the loaded sharing plan is `obj`, the map from rule id to access project name is `map`, and a list called `ruleNames` actually holds access project names, not rule names. The companion plugin for the other access config is getting the same cleanup. I want these names to describe their contents, in the same way in both plugins, with no change to behaviour, checks or messages.

The code works in two places. First, it queries `itp_accessconfig` for the selected ids and gathers the distinct `taxationsys.id` values into a set. If that set does not hold exactly one id, it shows the "税收制度只能选择一个。" notification. Second, when sharing plans are returned, it loads each plan and reads its `ruleentity` rows. It collects the rule ids already there and the access project names of those rules. It then loads the selected access config rules and maps each rule id to its `accessproject.name`. For each selected rule, it adds a row only when neither the id nor the project name is already present. A project name clash goes into the message, and every selected rule's project name is appended to the list afterward.

The logic is right. The trouble is the names. `ruleNames` is the worst: the duplicate check compares project names, and calling the list rule names invites someone to compare against rule numbers or names by mistake. `map` and `collect` say nothing at all. `obj` sits next to several lambdas that all use `o`, so it is easy to mix up which object is the plan and which is a rule row. I plan to use `taxationsysIds`, `planObject`, `projectNames` and `projectNameByRuleId`. These match the names the sibling plugin ItpJtThanAccessconfigListPlugin is moving to, and that plugin already calls its plan `planObject`. Keeping both files aligned matters because they are near copies of each other, and a reader going from one to the other should not have to translate names.

I am keeping this to renames and not pulling the shared logic into a helper, even though the two plugins clearly duplicate it. Extracting a helper would change structure in two files at once and mix a refactor with a cleanup. I am also not switching `rules` or `projectNames` to sets, even though that would not alter how duplicates behave. Pure renames keep the review trivial.

The edge cases here are about Java scoping, not behaviour. `planObject` becomes a lambda parameter, so it must not clash with any local already in scope in that method, and I still need to check this. `taxationsysIds` has to replace every use of `collect` in its method. The comment says the sharing plan list is then filtered to the single system, so `collect` is probably read again further down, perhaps as `collect.iterator().next()` or similar. Missing one would fail to compile rather than misbehave, but I want every reference covered. Likewise, every `map.get(id)`, including the one inside the message format call, must become `projectNameByRuleId.get(id)`, and both uses of `obj.getString("name")` in the two message appends must become `planObject.getString("name")`.

Nothing else should change. The resource keys `AccessconfigItpListPlugin_4`, `_5` and `_9`, the message text, the `\r\n` separators and the `HashMap` initial capacity of 8 all stay as they are. The comments already describe the variables by meaning rather than by name, so they need no edits.

A test should confirm that behaviour is identical to before. With a plan that already holds rule A, selecting A and a new rule B whose project name differs should add only B and report A under "已配置规则". Selecting two new rules that share a project name should add the first and report the second under "存在相同的取数项目". Selecting rules from two taxation systems should still produce the single-system error.